The group detail screen's QR code entry has no test coverage. Tapping it should open a screen that carries this group's join link. Without a test, a broken or missing link there, or a wrong group id in it, would go unnoticed.

The group detail test already checks that the member list, the join-request handling and the manage entries each open the right screen, using the `opened` helper. It then moves on to the notification toggle. The QR code entry, `group_qr_code`, is never tapped. For that entry the target class matters less than the payload: the started intent must carry the group's join address as the `qrcode_url` string extra. That address should point at the join path with the group's id, which is 1 in this fixture.

`opened` probably reports only which activity was launched, so it cannot check the extra. Instead I'll click the view with `ChatStandIn.click` and read the extra from `shadowOf(activity).getNextStartedActivity()`. I'll place the check right after the other navigation checks and before the notify toggle, so later assertions keep running in the same order. The test should pin the exact full URL string. That catches a wrong host, a wrong path or a wrong id. A check that the extra merely exists would miss all three.